The archive-manager response handler no longer builds: it calls a time-parsing helper and a countdown dialog factory that are gone from the shared code. It has to build again, and status "2" must still open the timed dialog, with a missing time counting down from 0.

Right now, when `response.status == "2"`, the observer turns `response.time` into a long with `parseTimeValue()`, falls back to `0L` when the time is null, and passes that to `GameDialogFactory.showCountdownDialog`. Every other status opens the manager dialog straight away. The base-module utilities and the dialog factory have been reworked across the project. Other call sites are moving at the same pace: `GamePlayingManager.gameState.isGameStarted` replaces the old strategy checks, and plain properties replace getters on the node info. Here, `toLongOrDefault` is the helper to import, and `showDelayedDialog` is the factory entry point.

I plan to call `response.time.toLongOrDefault()` directly and drop the safe call and elvis. That only works if the helper is an extension on a nullable String and returns 0 for both null and unparsable input. I still need to confirm this, because the comment promises that a missing time counts down from 0. I also need to check that `showDelayedDialog` takes the same arguments in the same order: the context, the title string, the tips and the seconds. A test should cover status "2" with a null time, a numeric time and a non-numeric time, plus one status that is not "2".